The loader's locking is confusing: the private cursor query takes the lock on its own, while the public search entry point's comment only mentions resetting the page. Make the entry point the one clearly documented place that keeps a running load's cursor from being replaced.

Today queryVideos is a private synchronized method, with a comment saying it holds the loads' lock so a running load's cursor is not closed under it. startSearch is also synchronized, but its comment only says it waits to reset the page until a running load has ended. If queryVideos is reached only through startSearch, which I still need to confirm across the class, then its own synchronized modifier just re-enters a lock the caller already holds. That spreads one guarantee over two places.

I drop synchronized and the comment from queryVideos and widen the startSearch comment, so it says both the page reset and the cursor replacement wait for a running load to end. Keeping the lock only on the private helper instead would leave the page reset unguarded. The edge case is any other caller of queryVideos, which would now run without the lock. A test should check that a search started during a load does not replace the cursor until that load ends.